In OrderComparator, the kinds that sort by timestamp (Entry.timestamp, and Record.time for kind 4) misbehave when both items being compared have no timestamp. Each one is reported as sorting before the other. This breaks the Comparator contract, so sorting can throw "Comparison method violates its general contract" or give an unstable order. Two null-timestamp items should compare as equal and still sort ahead of timestamped ones.

Today all three timestamp branches return -1 whenever the left value's time is null, without looking at the right value. So compare(x, y) and compare(y, x) both return -1 when both times are null, and that breaks sign symmetry. When only the right value is null, the elvis falls back to 1. That part already agrees with "null sorts first", so the only case that is wrong is when both are null. The fix is to return 0 in that case and -1 when only the left is null.

I could swap the expression for a library null-first comparator. But reversed order, the Guard wrapping in kind 2, and the differing field names make a small inline conditional clearer and closer to the existing style. Kinds 2, 3 and 4 all need the same fix. Kind 2 keeps its Guard check and catch around it.

A test should check that two null-timestamp entries compare to 0 both ways, that null-versus-non-null is antisymmetric, and that sorting a list with several nulls runs without an exception and puts the nulls first, newest after.